Some methods in IFCRUtility keep a local variable that is used once and then returned or passed straight on. This adds noise and is flagged by static analysis. The methods should be tidied so each value is used inline, and behaviour must not change.

Three methods hold a value in a local only to hand it on at once. exportMdexZip puts ".mdex.zip" in selector and passes it to workbenchSelectorRequest. The varargs httpPost builds paramList with buildParams and then calls the list overload. httpPostDoNotConsume stores the result of execute in response and returns it. None of these locals is reused, logged or changed, so each one is just clutter, the kind of thing static analysis flags.

I inline each one. The evaluation order and the arguments stay exactly the same: buildParams still runs before the overloaded httpPost, and setEntity still runs before execute. For the selector, a shared class constant is another choice. I keep the literal inline because this method is its only use here. Public signatures and thrown exceptions do not change, so no caller is affected. Existing tests of the export and POST paths should still pass unchanged. If I add anything, it should only check that the selector string and the built parameters reach the same calls.